The customer's contact request leaves the app without a request type that matches the advisor it is addressed to. A request sent from the contact tab to an APRS advisor should go out as an APRS_CONTACT_REQUEST carrying that advisor's id in customer_advisor_id. A request to the collective advisor of a River contract should go out as a RIVER_CONTACT_REQUEST carrying the contract number, without its dashes, in customer_id. The back office routes requests by type and reads those ids, so a wrong or missing type sends the customer's message to the wrong place.

The reason step's loader, ContactScreenLoader, reads viewModel.typeRequete to fetch the catalog of reasons, but nothing sets that field beforehand. The request therefore carries whatever the view model starts with, which I still need to check. The repository already holds a FormCatalog and a FeatureConfigProvider, but both are empty classes whose comments say no screen reads them yet. The advisor's id is known from the contact tab's command (ChoixMotifArguments), but it never reaches anything that decides the type or the contract number.

The assistance.request package probably already has ResolveRequestTypeCoroutine and LookupContactCoroutine, which work from the contracts, the advisors and their dispatcher. I'll have the loader call them at its start, with the advisor id and the hit tracker. The first sets typeRequete from the resolved name. The second fills commentaire with the contract number. Resolving the type before the catalog is fetched matters, because the catalog depends on the type. Writing a second copy of the routing rules in the screen code would let the two drift apart. The placeholder classes become type aliases for DataSourceBundle and RepositoryBundle, so the repository's existing fields feed those coroutines directly without changing what they hold.

One side effect is timing. The reasons and « Suivant » now appear only after the type is resolved. MainGraphTest clicks « Suivant » right after the screen title shows, so it has to wait for that action first. The contract number also has to come out without dashes, so COL-2022-118430 should arrive as COL2022118430. I should also watch what the loader does for an advisor whose type can't be resolved, since it now runs before anything else on that screen.

The tests should run the real path from the contact tab rather than setting the view model by hand. Each one trims the fake server's contract list to a single contract, assigns it the advisor under test, and then goes through « Envoyer un message », a reason, a message and the contact details, waiting for the masked e‑mail before sending. It then reads the one received request. For AGT-2208, which is probably an APRS advisor in the fixtures, the test checks the type and customer_advisor_id. For AGT-5120 on COL-2022-118430, it checks the River type and customer_id. One shared helper keeps both tests the same apart from their inputs.